Fetching a chat's messages leaves no analytics trace. The step that should record GET_CHAT_MESSAGES_CALL for each fetch is written against older chat, sender and event types rather than the SDK's own chat, show and analytics types, and nothing runs it when messages are fetched. I want every message fetch to record that event through the SDK's analytics. It should carry the trigger, whether the fetch was a fallback for a disconnected socket, the number of messages, and the chat's and show's details. Without it, we cannot see how often or why chats are refreshed.

The coroutine body looks up the chat with `refreshRequest.chatRepository.findById`. It then takes `closeChat.senderId` and looks up a `ChatSender` through `chatStore.senderDao.findById`. From these it builds `EventParams(14)` for `ChatEvent.GET_CHAT_MESSAGES_CALL`, with the trigger, a fallback flag and `numberOfMessages`, and hands them to `ChatEventSender.send`. The constructor assigns its fields before calling `super(2, continuation)`, which Java does not accept. The continuation and scope are typed with the unclear `ul.f_2` and `lo.d0_2`.

The rest of the SDK has moved on. `ChatQueueCoroutine` now takes `LocalChatState` from `entities`. `ChatMessageServiceFactory` hands over an `analytics.Analytics`. `ChatStore` answers `findChat` with an `entities.Chat`, and I am giving it a `senderDao` whose `findShow` returns an `entities.Show`, because a chat's sender is a show. The coroutine has to speak those types: `Chat`/`showId`, `Show`, `AnalyticsEvent`, `EventProperties`, `AnalyticsFormats.DATE_FORMAT` and `Analytics.track`. On its own that is not enough, because nothing launches it. `ChatMessageService.fetchMessages` has to start it after the page is stored.

I could send the event inline in `fetchMessages`. The lookups behind it go to the backend, though: `ChatStore.findChat` calls the API facade, and `findShow` goes through the graph's ShowRepository. Sending inline would add that latency to every fetch, and a lookup failure could affect the returned page. So I keep the coroutine-body shape and launch it with `GlobalScope.launch(Dispatchers.IO)` from `fetchMessages`, which returns the page right away. For `create` and `invoke` to match what `launch` passes in, I type them with `kotlin.coroutines.Continuation` and `CoroutineScope`. I move `super(2, continuation)` to the top of the constructor, here and in `ChatQueueCoroutine`. The names `wl.i_2`, `dm.n_2` and `ql.p_2.a` are unclear, and I still need a look at whether they line up with what the Kotlin side expects.

On edge cases, I keep the rule that no event is sent when the chat or its show is missing; `findChat` already turns exceptions into null. The fallback flag is `!socketConnected()` taken when the fetch launches, not when the event is built. The trigger defaults to `ChatTrigger.REFRESH` so existing callers keep compiling. `create` must keep passing all five fields, or a relaunched body loses one.

Other pieces change with this. `ChatMessageService` gains `refreshRequest`, `chatStore`, `eventSender` and a `socketConnected` check. It also gets a secondary constructor matching the factory's argument order, deriving the user id from `appUserService` and the socket state from `socketService`. `CloseChannelController` builds a `RefreshRequest` from the chat store and the `LocalChatStateDao`. I still need to confirm that `RefreshRequest.chatRepository` exposes `findChat`, that `ChatStore`'s `senderDao` is reachable from Java as a field, and that the `o0_2.c`/`o0_2.b` helpers accept `Show` and `Chat`. I also need to check that `AnalyticsEvent` has `GET_CHAT_MESSAGES_CALL` and that `EventProperties` keeps `putString`, `putInt`, `bundle` and the labels list this body uses.

A test should use a fake `Analytics` and call `fetchMessages`. It should check that exactly one GET_CHAT_MESSAGES_CALL is tracked, carrying the trigger's value, `fallback` true when the socket is disconnected and false when connected, and `number_of_messages` equal to the page's `getTotalSize`. It should check that nothing is tracked when the chat or the show cannot be found, and that the page is returned either way. A separate check that `create` copies every field would catch a constructor parameter being dropped later.